The composable lambdas in this file cast the composer argument to a type named `ez2`, whose meaning is unclear. That makes the recomposition logic hard to follow and inconsistent with sibling content classes. It should use a readable composer type so the code says what it is.

In both branches of the `kind` switch, `DetailRowContent` casts `composerObject` to `ez2`. It then calls `W(change & 1, (change & 17) != 16)` to decide whether the body runs. The name `ez2` tells a reader nothing. Other content lambdas, such as `EstimateNoteContent`, `ReportFeedbackContent2`, `ComposeSlotLambda` and `ScreenContentLambda2`, are moving to a type named `Composer` for the same argument. This file should follow, or it will be the one place still using the old name.

The fix is only to change the declared and cast type to `Composer` in both cases, `case 0` and `default`. I keep the variable names, the `W` call, the `change` handling, and the `scope.getClass()` null check exactly as they are, so behaviour stays the same. I still need to check that `Composer` provides every method called on it here and that its import or package resolves. No new test logic is needed. Existing rendering tests should still pass, including the skip path when `(change & 17) == 16`.